The generated field parsers in TextLink, and in sibling model classes such as ChangeAction, Carousel, VerticalList and VerticalGroup, parse a field into a throwaway local and then copy that local into the builder on the next line. The pattern repeats for every field and for both parse paths, the JsonNode one and the streaming JsonParser one. It adds noise, and it makes the files harder to read and review. I want each of these parsers to assign the parsed result straight to the builder field. Behaviour must stay identical, including null handling and the errors raised for null primitive fields.

In TextLink each FieldParser handles type, text, analytics, link and version. It looks up the JsonNode for the field, or advances the JsonParser. For reference fields it uses a ternary: null when the node is a JSON null, otherwise the result of the matching parser, such as mItemTypeParser, mStringParser, mAnalyticsParser or mNavigationalActionParser. That result is stored in a final local named value and then assigned to builder.type, builder.text and so on. For the primitive version field, both the node path and the streaming path first throw a JsonContractException with "primitive field version can't be null" if the value is a JSON null, and then call SimpleParsers.parsePrimitiveInt into a local int. The locals do nothing. They are never reused, checked or logged, so the code has two statements where one would do.

My fix is to fold each pair into one assignment and leave the null checks and the ternary exactly as they are. The exception must still be thrown before parsing, so order of evaluation is the only thing I have to keep. Assigning the ternary or the call result directly keeps that order. Nothing changes in the types either, because the builder fields already accept what the parsers return. I could pull the shared "null or parse" step into a helper across all classes, but that changes structure in generated-style code and goes beyond a readability cleanup. Direct assignment is the smallest change that removes the noise.

The same pattern is in ChangeAction (analytics, type, version, api, text), Carousel (version, analytics, subtext and others), VerticalGroup and VerticalList (version), so I apply the same rewrite there. In VerticalList the local happens to be called version and in VerticalGroup it is called field. I rename nothing that is visible from outside. The existing comments about null handling and the required-field checks after the loop stay in place. Further model classes probably have the same shape and need a look too.

No behaviour should change, so the current parsing tests should pass untouched. A test should still pin down three things on both the node and streaming paths: a JSON null for an optional field leaves the builder field null, a null version throws JsonContractException, and a normal value reaches the builder.